In the invest and statements tests, the handlers that record messages are written as anonymous Handler subclasses, which is verbose and may be flagged by lint as possible leaks. They should instead pass a callback to Handler, and the tests must behave exactly as they do now.

Right now cardReplyWithoutAListLeavesTheCardsEmptyUntilTheNextLoad builds an anonymous Handler subclass on the main looper. Its handleMessage override increments loads[0]. The only reason for the subclass is to capture messages, and that is also why android.os.Message is imported. The Handler(Looper, Callback) constructor does the same job without subclassing. So I'll pass a lambda that increments the counter and returns true, meaning the message is handled. The Message import then goes away. StatementsTest's incomeBizEndsOnAPageShorterThanItsOwnSize has the same pattern and gets the same edit, setting end[0] from msg.what == 17.

Behaviour shouldn't change. The callback runs before the handler's own handleMessage, and the plain Handler's default handleMessage does nothing, so returning true loses nothing. Using a lambda assumes the test sources compile with Java 8 language level. I probably need to confirm that in the build config. The existing assertions on loads and end should still pass unchanged and pin this down.